When a CircleInfo event is posted for some other circle, an open circle-center screen switches to that circle's id and reloads it. Its fragments, though, keep the id they were created with. The screen should stay on its own circle. It should ignore events carrying a different circle id, and still react to events for its own circle or events with no id.

Right now onUpdateMomentEvent overwrites mID with any non-empty event id, whoever posted the event, and then calls getData. The fragments copy mID into their arguments when addFragment runs during setup, so after such an event the header shows one circle and the new/hot lists show another. Any screen in the back stack that is subscribed also jumps to whichever circle last posted a CircleInfo. I'm treating mID as fixed for the life of the activity. The fix is to return early when the event carries a non-empty id that is not equal to mID. An empty id still falls through, as it does today. An event for this circle still applies a non-empty is_join to mData's base when mData and its base are non-null, then reloads.

I considered updating the fragments' arguments instead, but that would make the screen follow unrelated posts, which is the bug. The setup comment about fragments keeping their id and the inline comments need updating to match. A test should post an event with another id and verify that mID is unchanged, is_join is not applied, and getData is not called. It should also check that events with the same id or an empty id still trigger a reload.